A breakable platform that is broken by event 607, or by a type 100 actor while isChingzilla is set, goes through its own break path. That path is separate from the platform's start/launch sequence. The break should use that same sequence, so a broken platform falls the same way as a launched one. update and resetObject should track and clear one shared state, so that after a reset the platform is whole and collidable again.

Right now a hit from event 607 in the event switch, or a type 100 actor in canInteract while PlayerController.isChingzilla is true, calls triggerBreak. update checks the destroyed flag. When it is set, it drops the behaviour collider and only calls integrateMotion. resetObject clears destroyed before restoring position from initialPosition. So a broken platform has its own flag and its own entry point, apart from the start routine. If the platform is put in motion through onStart2, update probably never sees destroyed. It keeps the collider even though the platform is moving, and reset may leave it half-launched.

I want both break triggers to call onStart2 directly, and I want update and resetObject to key off launched, so there is one source of truth. I could keep triggerBreak as a thin wrapper, but that leaves two names for one action and invites the flags to drift apart again. I still need to confirm that onStart2 sets launched and starts the motion that integrateMotion expects. Any other reference to destroyed or triggerBreak in the project needs a look too. The comment in update still talks about a destroyed platform, and that reads fine. A test should check three things: that event 607 and a Chingzilla contact both null the collider and move the platform, that resetObject restores position with launched false, and that the collider is rebuilt.